In the rebound scroll view's edge-detection code, the local variables holding the maximum horizontal scroll offset and the current scroll position have cryptic names (l0, s0). This makes the boundary check hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

In the touch handling of ReboundScrollView, a HorizontalScrollView subclass, the code computes the content's measured width minus the view width. That is the furthest the view can scroll, and the comment right above it already says so. It then reads getScrollX() and treats the view as being at an edge when the scroll position equals 0 or that maximum. Only in that case does it record originalBounds and go on to the rebound handling. The names l0 and s0 say nothing about these meanings, so a reader has to rely on the comment to understand the check.

I rename them to maxScrollX and scrollX. The names match the comment and mirror getScrollX(). This is a pure rename inside a single block. The expressions, the equality comparisons and isMoved all stay as they are, so no callers or other files need changes. I skip extracting a helper method because it would add structure for no gain. Existing behaviour should hold: the bounce still triggers exactly at position 0 or at the maximum offset.